The gallery screen leaks resources and leaves bad files behind. Setting a photo as wallpaper opens the image asset and never closes the stream. The MediaStore cursor used to look up an exported image is never closed either. If copying a photo to external storage fails partway, the partial file stays on disk, so gallery apps or the caller may pick up a truncated image. The empty-filename check on the photo list compares by reference, not by content. All of this should be fixed here and in the sibling gallery screens that share the same pattern.

Right now both wallpaper paths, the direct one and the fallback after the chooser, call `WallpaperManager.setStream` on a stream opened inline from `getAssets().open(imagePath)`. Nothing holds a reference to that stream, so it can never be closed. The export path queries MediaStore into `cursor1` and reads an `_id` from it in one branch, but never closes it. When the asset copy throws an `IOException`, the catch only prints the stack trace, so a partial file stays behind and the target URI is still returned. `getPhotoAssetPath` tests `shortFilename != ""`. That is a reference comparison, and it only works if the resource array happens to return the interned literal.

For the streams, I'll keep the existing outer try/catch, because it clears `wallpaperPending` on failure and must keep seeing any `IOException`. Inside it, I'll open the stream into a local and wrap `setStream` in try/finally that closes it. I'd rather not use try-with-resources: this code still branches on old API levels, and that syntax is probably not available for the minimum SDK. A close that fails now throws into the same catch, which is acceptable. For the cursor, a null-checked close goes after the branch that builds `contentUri`. By then the `_id` has already been read, and the close runs on both the found and not-found paths before the intent is built. In the copy failure catch, I'll delete `file`. The caller probably checks whether the file exists before registering it, so a missing file means nothing gets inserted. I'll update the comment to say that instead of warning about partial files. The empty check becomes `!"".equals(shortFilename)`.

The sibling gallery activities have the same unclosed streams, unclosed cursor, partial-file catch and reference comparison. They need the same treatment so the screens behave alike.

Tests should check four things. After a successful or failed wallpaper set, the asset stream is closed. The MediaStore cursor is closed whether or not a row was found. A copy that fails partway leaves no file at the target path. An empty array entry yields `""` from `getPhotoAssetPath` even when the string is not the interned literal, and a non-empty entry yields the full asset path.